An animation preview popup opened with no page content (empty strings) cannot be closed cleanly: tearing it down fails because its web view was never created. Closing such a popup should simply work, leaving it no longer showing, just as it does when content is present. This matters because a blank popup stuck on screen, or a crash on dismiss, blocks the animation selection flow.

Right now `AnimationPopup.destroy()` calls `webView.stopLoading()`, then removes the view from its parent and clears it, with no check that `webView` exists. When the popup is built with empty content, `webView` is never created, so the first call dereferences null. Dismissing probably routes through `destroy()`, so closing a blank popup throws instead of closing. I could make the constructor always build a web view, but that creates a view and a web preview temp folder for nothing. Returning early from `destroy()` when `webView` is null is smaller and keeps the method's normal cleanup for real content as it is. I'll add a note in its doc comment that it does nothing when no web view was ever created.

For the test I'll reuse the existing upload-to-`AnimationSelect` flow in `ClassicJobsTest`. Before the grid interaction, I'll construct an `AnimationPopup` with empty strings and the existing `gif`, show it at the top-left of the grid's window, dismiss it, and assert `isShowing()` is false. That pins down both that dismiss doesn't throw and that the popup actually closes. The test needs imports for `assertFalse` and `AnimationPopup`.